Product ids pulled from combined ids joined by "@wac@" come out wrong whenever either part contains the letters w, a or c, or an '@'. The account entries then carry truncated or wrong product ids. Each entry should get the full second part of its combined id.

Right now, when `it.id` contains "@wac@", a `StringTokenizer` is built with "@wac@" as its delimiter. It throws away the first token and takes the next one as `productId`. But the tokenizer treats that string as a set of single delimiter characters ('@', 'w', 'a', 'c') and skips empty tokens. So an id like "cart@wac@abc123" splits at every 'a', 'c' and '@', and the second token is only a fragment of the real product id. The comment above the code already admits this quirk.

I'll split on the whole "@wac@" string with Kotlin's `split` and take index 1. This keeps the letters inside each part, and the `StringTokenizer` import goes away. Because `contains` has already matched, the split always yields at least two parts, so the catch block is now probably unreachable. I'll keep it and update its comments. With a leading "@wac@", index 1 is the text after it, even when the part before is empty. With more than one separator, index 1 stops at the next "@wac@". Tests should cover both parts containing 'a', 'c' and 'w', plus the empty-first-part case.